The logging helpers in LogUtils (debug, info, warn, error) name their Class parameter "clzaa", which looks like a typo. It makes the API read poorly in IDE hints and docs. Please rename it to the conventional spelling without changing behaviour.

Each of the four helpers takes a Class argument called clzaa. The helper checks its level flag (DEBUG, INFO, WARN or ERROR), then passes clzaa.getName() as the tag to the matching android.util.Log call. Nothing is broken at runtime. The parameter name is just misspelled, and it shows up in autocomplete and signature hints. "clazz" is the usual Java spelling for a Class-typed variable, since "class" is a reserved word, so I'm using that rather than something like "type" or "cls".

Java parameter names are not part of the method signature, so callers elsewhere need no changes and binary compatibility is unaffected. I only rename the parameter and its single use inside each method. The flag checks and Log calls stay exactly as they are. There is nothing new for a test to pin down. A compile check is enough, and any existing tests that assert on the tag should still pass, because the tag is still the class name.